On the trending clocks screen, tapping certain clocks sometimes does nothing. This happens when the tap is supposed to be followed by an interstitial ad but no ad has loaded, which is common offline or when the ad request fails. The tap is silently swallowed, and the ad counter still resets, so the user has to tap again. Whenever there is no ad to show, the tapped clock should open straight away. This click handler also needs to move onto the app's current ad helpers, the standard interstitial ad type and the renamed preference accessors, along with the rest of the app.

Here is what the click listener does today. For a set of "special" positions, when ads are enabled, it increments the stored trendingCounterValue and reads back whether the first trending ad is still pending. On the first-ad path, if the counter is exactly 1, it resets the counter to 0, clears isFirstTrendingAdShowed and tries to show AdHolder.interstitialAd. It hands opening the display activity to an AdCallback that fires when the ad finishes. On the later path, once the counter is at 4 or more, it does the same show-then-callback sequence and resets the counter to 0 regardless. Otherwise it opens the display activity directly.

The bug is in both ad paths. Each guards on the ad being non-null and has no other branch. Opening the display lives only inside the callback, and the callback is attached only to an ad that exists. If no interstitial has loaded, nothing opens. On the later path the counter is reset anyway, and on the first path the pending flag has already been cleared. So the user loses both the navigation and the ad opportunity, and the next tap starts counting again. The fix is an else branch on each ad-null check that calls adapter.openDisplayActivity(position) directly. I'm keeping the counter reset outside that branch, as it is now, because whether an ad was available shouldn't change how the counter advances.

I considered restructuring around a single helper that shows the ad or else runs the callback. The two ad paths are nearly identical, so that is tempting. But the surrounding code keeps them separate with their own counter bookkeeping, and this change is already carrying an API migration. A small explicit else on each branch keeps the behaviour change easy to review.

The migration is mechanical, but it has to agree with other files. AdHelper now comes from app.ads, and its gate is isAdEnabled rather than canShowAds. AdCallback moves to the same package. The SharedPrefsUtil accessors become getIntPref, setIntPref, getBooleanPref and setBooleanPref, with the same argument order as before. AdHolder.interstitialAd becomes the Google Mobile Ads InterstitialAd, so the callback is set through setFullScreenContentCallback. That needs a presenter in app.ads3 that wraps the activity and our AdCallback as a full-screen content callback, replacing FullScreenAdCallback. I still need to confirm that AdHolder's field type, the prefs utility and the new presenter all land together, and that nothing else still calls the old names. The trending activity already imports app.ads.AdHelper, which is consistent with this.

Edge cases I want to keep in mind. When ads are enabled and the position is special but an ad is present, the display must still open only through the callback, not twice. The new else branch doesn't touch that path. On the first-ad path, the flag and counter are written before the null check, so a missing ad still consumes the "first ad" slot. That is unchanged and outside this fix. On the later path the threshold stays at counter values of 4 or more.

Tests should cover the following:
- With AdHolder.interstitialAd null, a pending first ad and the counter reaching 1, a click on a special position opens the display activity, the counter is 0 and the flag is false.
- With the ad null, the first ad already shown and the counter reaching 4, the display opens and the counter resets to 0.
- With a fake ad present, the display is not opened directly but only when the attached callback fires.
- Below the threshold, the display opens immediately.